KycWebActivity, like several other screens in the wallet app, refers to its layout, menu drawable, title strings and error view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The activity should reference its resources by name so that it keeps loading the right layout, icon and text as the resource set changes.

Right now KycWebActivity returns a bare integer from getLayoutId. It passes bare integers to setMenu, to getString for the title, to setMainFrameErrorView on the AgentWeb builder, and to getString for the title of the KYC sample page opened from the menu. These are generated resource IDs frozen as literals. A rebuild that shifts the R table would point them at the wrong resource, or at nothing, with no compiler warning. It is also impossible to tell from reading the code which screen or string is meant. The fix is to import the app's R class and use the symbolic names: activity_kyc_web, kyc_web_bg, kyc_indentity_information, layout_web_error_common and kyc_web_title. I keep the odd spelling "indentity" because that is the resource's name. The -1 passed as the second argument to setMainFrameErrorView stays as it is.

The same cleanup is going through related activities such as KYC1Activity, TrezorGoBackActivity and TrezorGetFxActivity, which reuse some of these names, like kyc_web_bg and kyc_web_title. I should confirm that each name resolves to the resource the old literal pointed at. Behaviour should not change at all. A useful check is a build plus a launch of this screen that verifies the layout, the title, the menu icon and the error view, and that tapping the menu still opens the sample page with the kyc_web_title string.